Screens that use the shared toolbar never show their options menu. Any menu items an activity inflates have nowhere to appear, because the toolbar is not acting as the action bar. The shared toolbar should host each screen's options menu. The title and back behaviour it already gets should stay as they are, and no duplicate title should appear.

Today, onActivityStarted in ActivityLifecycleCallbacksImpl only wires up the shared toolbar's pieces. It fills public_toolbar_title with the activity's title when that TextView is empty, and it makes the back view close the activity. Nothing ever makes public_toolbar the support action bar, so onCreateOptionsMenu has no bar to draw into. I am putting the fix in this shared callback rather than in every activity, because it already runs for each screen that carries the toolbar.

I will look up public_toolbar and check that it is an androidx Toolbar and that the activity is an AppCompatActivity. I will call setSupportActionBar only when getSupportActionBar() is null. That check matters because onActivityStarted fires on every start, and it also leaves alone any screen that set up its own bar. I will turn off setDisplayShowTitleEnabled, because the toolbar already shows the title in its own TextView and the bar's built-in title would appear twice. The new androidx imports come with this. A test should pin down three things: a menu shows on a screen with public_toolbar, there is still only one title, and a restart does not reset the bar.